The button lookups in category4 and the other activities still cast every findViewById result by hand, such as (Button). The framework call now returns the requested view type, so the casts are just noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now category4 looks up Button04_1 through Button04_4 after setContentView and casts each result to Button explicitly. Those casts existed because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts rather than suppress the lint warning or wrap the lookups in a helper. Plain inference is the smallest change and matches how the rest of the codebase will read.

Behaviour should stay identical. The compiler still inserts a checkcast when it assigns to Button, so a view of the wrong type still throws at the same line. A missing id still returns null, which is what the existing comments warn about, and setOnClickListener still fails the same way. The same cleanup belongs in category1, category2, category3 and SCactive, including the MobileAdView lookup there. A test only needs to confirm that the activities still compile and that each button still starts its target Activity.